The anvil container mixin still points at helper classes by fully qualified paths that no longer match where those classes live in the project. It relies on them for the legacy repair output, the legacy-enchanting server rule lookup, and the slot wrappers returned by its bridge methods. Because of this, the mixin cannot compile or link against the current class layout, which would break anvil handling. Please point these references at the classes' current locations so the mixin builds and behaves as before. Runtime behaviour should stay exactly the same, including the legacy-enchanting switch.

The mixin reaches outside itself in four places, each through a fully qualified name under com.jaltavia.lunar. legacyRepairOutput hands `this` to a static method on one helper. impl$updateRepairOutput, injected at HEAD of updateRepairOutput and cancellable, casts the result of a rule lookup for ServerRule.LEGACY_ENCHANTING to Boolean. If that is true, it runs the legacy path and cancels the vanilla method. bridge$outputSlot and bridge$inputSlots each construct a fresh wrapper around outputSlot or inputSlots and return it as RCHHIHHRCCIHIRCCCRHIOCCHR.

All four qualified names point at classes and members that, as far as I can tell, have been moved or renamed elsewhere in the project. The mixin is written against old locations, so it cannot resolve them. The naming is unclear and I can't infer the new paths from the names. I take the correct targets from where the static repair helper, the rule accessor, and the slot-wrapper class now actually sit. Nothing in the mixin's own logic is wrong. The fault is purely in where it points.

The alternative the code suggests is swapping the inline qualified names for imports. I'm keeping the current style of fully qualified references at each call site, because the names are long and easily confused. Importing a class that might share a simple name with RCHHIHHRCCIHIRCCCRHIOCCHR, the bridge return type already in scope, risks ambiguity. I'm not touching the Boolean cast, the HEAD injection point, the cancel call, or the comment warning that bridge$outputSlot wraps the slot anew on every call. That comment still holds, since both bridge methods keep using `new`. The method signatures, including the return type, stay as they are. Whatever interface the bridge methods satisfy therefore needs no adjustment.

On edge cases, the rule lookup still returns Object and is unboxed via the cast. If the new accessor can return null for an unset rule, the unboxing would throw. I'll check that its behaviour matches the old one rather than assume it. The wrapper constructor at the new location must still accept the vanilla slot or inventory types of outputSlot and inputSlots. The static repair method must still accept the container instance passed as `this`. Both need a look at their signatures before I rely on them.

No other file should need edits, assuming the target classes already exist at their new paths. A test should load the mixin against the real classes and confirm it applies cleanly. It should check that updateRepairOutput is cancelled when LEGACY_ENCHANTING is true and runs normally when false. It should also check that each bridge slot method returns a non-null wrapper around the expected inventory, and that two calls yield distinct instances.